The second XRS page of the record detail screen has fallen out of step with the shared page base class, the exam item views and the detail screen that drives it. Its method names no longer match what those now expect, so the page does not line up with them. I want this page to use the same names as its sibling pages, so the detail screen builds again and can show the record's exam items on this page and save them back.

Today XRSTwoFragment takes the record's items through bindExamData and hands them back through collectBean. The @Override on bindExamData only works if the base page declares that name. The detail screen drives the page through showExamItems, the base page uses showExamItems, and SysSixFragment uses showExamItems and fillData too, so this page is the one out of line. Inside the method it also calls the exam view as initView, setVisitDeptId, setPatiId and setTreaId. The view is moving to loadReportLayout, setExamId, setPatientId and setTreatmentId, so those calls have to follow. I keep the values that are passed as they are: the visit dept id from the parent's people model, and pati_id and trea_id from the bean. I rename the page's own methods rather than adding adapters, because every other page and the caller already use the new names.

The behaviour stays the same otherwise. A null list still returns early and leaves the old views and examItems alone. The parent must still be an RGPDetailFragment for the cast. fillData still needs examItems set by an earlier non-null call. The Javadoc above fillData still says bindExamData, so it needs updating. I should also check whether this override should call super, since the base keeps its own examItems copy for getExamItems. A test should pin down that showExamItems with a list holding the 327 item adds the view, that a null list changes nothing, and that fillData writes the edited item back into the bean.